Every web address the app uses is fixed in code. This covers the REST base, the OSS endpoint and picture base, the help pages, and the website and share links. That makes it impossible to point a build at a local or test server. I want one switch that redirects all of them at once and keeps their paths.

Today AppSp hands KVStringDelegate literal defaults for officialWebsiteUrl and appShareUrl. The same is true of the Retrofit base in BaseApi, the OSS endpoint in UserApi, the picture prefix in UserInfoViewModel and helpBaseUrl. Each literal carries its own host, and all but one carry their own scheme. Repointing them means editing six places. I would rather read a single Java system property and have a small helper rewrite the scheme, host and port while leaving the path alone. A build flag per URL would scatter the problem again. When the property is unset the helper returns the code's address unchanged, so normal builds behave as before.

Edge cases need care. officialWebsiteUrl has no scheme, so the helper must fall back to the whole string when "://" is missing. An address with no path collapses to the bare base. A trailing slash on the property should be trimmed. Values that are already saved in the KV store will still override the new defaults. Tests should pin the unset passthrough, path keeping, the schemeless case and the no-path case.